The Robolectric tests for the page tools (back/forward, find in page, share, offline snapshot) cannot reach the active tab's browser controller. Find-in-page results have to be delivered to it as the WebView would. The test screen helper should expose that controller and return a WebView that reflects the current UI.

Today the Screen helper's webView finds the page's WebView by walking the decor view inside Start.onMain and taking the last WebView. Two things are missing. First, the view tree may not reflect the latest Compose state, so I want it brought up to date before the walk. Calling nodes(app) first probably forces that, since it reads the semantics tree. Second, tests such as findInPageCountsStepsAndClears need the active tab's BrowserController so they can build a FindResultListener and feed it a result like the WebView reports one.

The app gives no direct handle to the controller. The web chrome client does hold it, in a field named state. So I take webChromeClient from the Robolectric shadow and read that field by reflection. This ties the helper to a private field name, which is fragile, but it keeps test-only hooks out of production code. A test should pin down that reporting 1 of 4 matches makes the find bar show "2/4", and that closing the bar clears it.